Several places in the app, including the multi-action dispatcher that handles snap flings and text-range lookups, still type their coroutine scopes with a project-local `TaskScope` wrapper instead of the standard kotlinx `CoroutineScope`. Neighbouring code is moving to the standard type, so these signatures and casts no longer line up with the scopes callers actually pass. The same dispatcher also filters annotated-string ranges by a private annotation type rather than by plain string items. I want everything to use the standard coroutine and annotation types consistently, so scopes flow between components and string annotations under a cursor offset are found correctly.

Right now `MultiActionFunction` takes `scope: TaskScope` in its snap helper and, in the two fling branches, casts the `sixth` captured value to `TaskScope` before handing it on with `SnapState` or `DragSnapState`. Other components, such as the template click action, the list content, the animator coroutine and `ResourceHolder`, now carry a kotlinx `CoroutineScope`. A captured scope from one of those reaching this function would probably fail the cast at runtime, so the wrapper has to go. I'll swap the import to `kotlinx.coroutines.CoroutineScope` and retype the parameter and both casts. An adapter between the two types would keep two scope types alive for no benefit, so I won't add one.

The offset lookup has a similar problem. It walks `ranges`, keeps those whose item is a `TextAnnotation` and whose span `TextRanges.intersects` the offset, and rebuilds each as an `AnnotatedString.Range<String>`. Compose string annotations carry a plain `String` item, so that type check probably never matches them and the list comes back empty. I'll test against `String` and drop the `TextAnnotation` import. I still need to confirm that the `.value` access on the cast item resolves once the item is a `String`, because a plain string may not expose that member, and I must not lose the `start`, `end` or `tag` values.

The `kind` dispatch, the float refs, the period list and the optional `endAction` stay as they are. Other files that still reference the old wrapper or the old channel and job aliases need the same move, so I'll search for leftover imports. A test should build this function's fling path with a real `CoroutineScope` and check that the cast succeeds and the end action runs. A second test should give it an annotated string with string annotations and check that a range covering the offset is returned with its tag, and that a range away from the offset is skipped.